The settings object names its database tables and columns with opaque numbered identifiers such as table807027Column2 or table807018Column1. Readers cannot tell what a query fetches without looking up each mapping. This makes the Sahife navigation and the other screens hard to follow and easy to break. The wanted outcome is that every table and column field is named for what it holds. Query behaviour must stay exactly as it is.

The Sahife item click listener builds two queries from settings fields. One selects table807027Column2 and _id from table807027 where table807027Column1 equals the clicked subtitle, which lists a node's children by parent id. The other selects table807018Column1 from table807018 by _id, which fetches the body text. The names say nothing, so the meaning has to be read from the SQL. I am renaming the fields by role: sahifeTitleColumn, sahifeParentColumn and sahifeTable for the hierarchy, and sahifeBodyColumn and sahifeBodyTable for the text. I am not adding comments next to the old names, because names that describe themselves help at every call site.

This is a rename only, so the SQL string that each call produces must stay byte-identical. The values the fields hold do not change. The renamed fields must also be updated in every user in the same pass, or the build fails. That means the nav listener, the Sahife activity, the item search task, and the Heliye, Nahj, Fazilat and surah-index readers with their own groupings. A useful check is that the built query strings match before and after the rename. Compiling also catches any reference I missed.